When a response arrives without a Content-Type header, the JSON body transformer throws a NullPointerException on the missing content type instead of parsing the body with the default charset. When parsing fails, the response body is also left open. Both should be handled cleanly.

Today the transformer reads the body's byte stream and then calls responseBody.contentType().charset() directly. The existing comment already says a charset missing from Content-Type falls back to CommonUtils.DEFAULT_CHARSET, but that fallback only covers a present media type that has no charset. If contentType() itself returns null, the call throws before the fallback is reached. The catch block logs that error, so a body that would parse fine is dropped. I'll guard the contentType() call and pass null to the existing charset == null check, so both missing cases end up at the default charset. That keeps a single fallback path instead of adding a second one.

In the catch block, the body is never closed when parsing throws. I'll close responseBody there after logging, so a failed parse doesn't leak it. I still need to check whether the success path already closes it, and whether closing twice is harmless. Tests should cover a response with no Content-Type that still parses, and a failing parse that still emits an HttpException and closes the body.